In the video cache management screen, the code that puts a random jitter on the displayed download speed uses opaque names. Two fields, r1 and r2, are shared by all videos, and a local, temp1, holds each video's offset. The comments have to explain what each one means, and anyone reading the speed formula has to keep decoding them. Please give these values names that say what they are: the shared offset, the add-or-subtract flag, and the per-video random part. The displayed speed must behave exactly as it does now. Only readability should improve.

Right now changeRandom() sets r1 to a value in 0..16 and r2 to 0 or 1. The comments say both are shared by all videos and change only when message 1 fires. The speed-formatting method reads a per-video value, temp1, from tempParamsMap. It defaults to 0 and is redrawn from 0..4 when more than 2000 ms have passed since the timestamp in timeMap. A video with no timestamp counts as 0, so its first call always draws. The total offset r1 + temp1 is then added when r2 == 0. Otherwise it is subtracted only when speed - r1 - temp1 is still above 0, and if not the speed is left unchanged. The logic is fine. The trouble is purely that r1, r2 and temp1 carry no meaning, so every comment has to restate what they are.

I'll rename r1 to randomOffset because it is the shared magnitude. r2 becomes randomFlag because it only decides between adding and subtracting. temp1 becomes tempRandom, the short-lived per-video random part. I thought about going further: turning r2 into a boolean, or folding the offset logic into a small helper. Both would touch behaviour-adjacent code, such as how changeRandom draws values and how the comparison reads. A pure rename keeps the risk at zero and matches what was asked. The maps tempParamsMap and timeMap already have tolerable names, so I'll leave them alone.

Everything else has to move with the rename. That means the field declarations, both assignments in changeRandom(), and the local declaration, its default and the map read. It also means the redraw inside the 2000 ms branch and the tempParamsMap.put. Last is the add and subtract branch, including the guard expression. The comments should use the new names too, including the worked example: speed 100, offset 10, per-video 3 gives 113 or 87. I'll check the rest of the class for any other reference to r1 or r2, since they are instance fields. If any remains after the rename, the build will fail. The call site that sends message 1 probably only calls changeRandom() and so stays untouched, but I still need to confirm that.

The edge cases don't change. The guard still uses a strict greater-than-zero comparison, so a subtraction that would reach 0 or go below it leaves speed as is. A video with no map entry still starts at 0 and is redrawn immediately.

Because the random values make exact assertions awkward, a test would ideally seed or set the fields. With randomFlag 0 it checks that speed grows by randomOffset + tempRandom. With randomFlag 1 it checks that speed shrinks by the same amount. It also checks that when the subtraction would not stay above 0, the speed is unchanged. A final check is that a second call within 2000 ms reuses the same per-video value.